Several generated view binding classes do not fulfil the contract of the data binding base class: they expose their own invalidation method under a non-standard name and lack the variable and field-change callbacks. They should behave as ordinary bindings, so the framework and callers can invalidate and drive them normally.

Each of these binding classes has a `markDirty` method that sets `dirtyFlags` to a nonzero value inside a synchronized block. The constructor calls it last, after `setRootTag`, and per the comments that call is what requests the first rebind. The base binding type probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so these classes likely fail to compile, or at least cannot be invalidated through the standard entry point. I rename `markDirty` to `invalidateAll` rather than keeping it and adding a delegating wrapper. One name that matches the framework is clearer than two methods doing the same thing. The constructor call moves with the rename and keeps its place at the end.

These layouts bind no variables and observe no fields, so `setVariable` and `onFieldChange` return false, meaning nothing is handled. The same edit is needed across every sibling binding class, and any remaining caller of `markDirty` elsewhere still needs a look. A test should pin down three things: `hasPendingBindings` is true right after construction, `setVariable` returns false for any id, and `invalidateAll` marks a binding pending again after its bindings have executed.